One-off signals such as "close the screen" or "open this deep link" are exposed as plain LiveData values. Because LiveData replays its last value to any new or re-attached observer, for example after a configuration change, these actions can fire again when nobody asked for them. They should be delivered once and not replayed, and this should hold consistently across the view models that expose navigation, close and toast signals.

Right now OrderOfOtherCustomerAlertViewModel holds _openDeepLink as MutableLiveData<Uri> and _closeScreen as MutableLiveData<Unit>. On confirm it pushes DEEP_LINK_MAIN and then a close signal. A LiveData keeps its latest value, so a fragment that re-subscribes, say after a rotation, gets the deep link and the close request again. I want each signal wrapped in Event from the shared event package so it can be consumed once. I'm not adding a separate single-live-event class. The `emit` helper already lives next to Event, so the wrapper fits what the project already has. The infix `_openDeepLink emit DEEP_LINK_MAIN` becomes an ordinary call, `_openDeepLink.emit(DEEP_LINK_MAIN)`. I still need to check that this overload of emit accepts the Event-typed LiveData.

The confirm order has to stay the same: the deep link goes out before closeScreen, as the KDoc says. The same change applies to the other view models' closeScreen, backToMain, showToast and similar signals, though GoodsDetailViewModel's closeScreen and CheckCouponViewModel's showToast stay unwrapped. Every observer then has to unwrap the Event before acting on it. A test should confirm DEEP_LINK_MAIN arrives before the close event, and that a second observer gets nothing after the first has consumed both.